Calling set on an RLEIntArray that is still in encoded form silently loses its existing contents: the result holds only the new value. Also, setting at the start date on an empty array fails. set should work the same whatever the array's storage state.

Right now set reads the data field directly. An RLEIntArray can hold its contents in encoded form with data not yet decoded. In that case data is null, and set takes the branch meant for "no data". It returns a new array holding just the value, and the existing contents are gone. The comment even says that it reads the field directly. My fix is to decode first when encoded is non-null, by calling getData(), which probably fills data. Then the size calculation and the merge see the real contents. Doing it at the top of set is simpler than threading getData() through every use.

Separately, when diff is 0 the code takes data.subList(1, size) to replace the first element. On an empty list that throws. Guarding with !this.data.isEmpty() sends that case to the plain addAll, which is harmless.

Tests should cover set on a deserialized or encoded instance and check that the prior values are kept. They should also cover set with diff 0 on an empty array.